The teacher jobs test covers the fixed drawer items, such as the teacher's time table, but not the entries the school adds to the drawer's "Others" submenu from its teacher menu rows. A regression there would pass unnoticed. The test should open such an entry, "Lesson Plan", from the drawer and confirm it loads the web page with the teacher user and the right type in the address. The gallery check is also flaky: it waits for "Annual Day" without laying out the list while waiting, and it ignores whether the wait timed out. It should fail clearly instead.

Today the drawer part of the teacher test taps R.id.view_tt, checks the WebViewCommon page for the timetable PDF path, and goes back to TeacherActivity. The items built from the school's teacher menu rows, which probably come from data the test fixture seeds, are never touched. These items have no fixed resource id, so app.drawer, which takes an id, cannot reach them. I have to find them by title in the NavigationView's menu instead.

"Others" is a submenu, so a flat loop over getMenu() only sees its header. I'll add a small recursive helper that walks a Menu and, for any item that hasSubMenu(), also collects the items of that submenu. Then I pick the item titled "Lesson Plan" with contentEquals, because getTitle returns a CharSequence. I assert it is not null, so a missing row gives a clear failure rather than a NullPointerException. To trigger it, I cast it to MenuItemImpl and call invoke(). That runs the activity's selection handling the same way a tap does, without finding the item's view in the drawer's list. The cast relies on appcompat's internal class, which I accept in a test. The check is that the next WebViewCommon page ends with "&user=teacher&type=Lesson%20Plan". That pins down both the user role and the encoded space in the type. After that I go back to TeacherActivity, as the timetable check already does.

The gallery check has a separate problem. It calls App.waitUntil for "Annual Day" and only lays out the album list after the wait, and it throws away the result. If the RecyclerView only binds rows during layout, the text may never show up while we wait. The wait then probably just times out silently, and the later "Sports Meet" assertion fails for an unclear reason. I'll call layout(albumList) inside the polled lambda so every check sees fresh rows, and wrap the call in assertTrue so a timeout fails right there. I'm assuming waitUntil returns a boolean; that needs a look in App.

The only new imports are Menu, MenuItem, MenuItemImpl and NavigationView. The helper uses the full java.util names, so it needs no extra imports.